In the CSV import and export routines of PKParser, the CsvReader and CsvWriter locals are named `products`. The name reads like it was left over from a sample. It has nothing to do with what these methods handle, which is rows of program, user and hint data. Anyone reading or maintaining the four import/export methods has to work out that `products` just means "the CSV file being read or written." The variable should get a neutral name that says what it is. Behaviour must not change at all: same output files, same toasts, same return values.

Two methods import a CSV into the PK file format and two export it back out. One import takes caller-supplied header names and one uses the fixed names "Program", "User" and "Hint". The exports split the same way. Each method keeps its CsvReader or CsvWriter in a local called `products`. Nothing in these methods deals with products. The object is simply the CSV stream, and the records are program/user/hint triples. The name misleads anyone who does not already know it is arbitrary.

I am renaming the local to `csv` in all four methods. It is short and fits both the reader and the writer. It also leaves room for the data names already in use, `program`, `user` and `hint`. A longer name such as `csvReader` or `csvWriter` would also work. Since each method has only one CSV object and its declared type already says whether it reads or writes, `csv` is enough and keeps the many write/get lines compact. I am deliberately not restructuring anything here. The exports repeat the same four-line write block, and I could pull it into a helper. That would mix a refactor into what should be a pure rename, so I am leaving it for a separate change.

Because each variable is a local, the rename stays inside its own method body. In the import methods that covers the construction, `readHeaders`, `getHeaders`, the early `close` on the header-check failure, the `readRecord` loop, every `get` call, and the final `close`. In the export methods it covers the declaration initialised to null, the construction with ',' and `Charset.defaultCharset()`, the header writes, `setForceQualifier(true)` in the header-taking variant, every record write, and both `close` calls, in the success path and in the catch block. I have to make sure no occurrence is missed. A leftover `products` would be a compile error, so the compiler catches any mistake. No field or other method in the class is called `products` that I would shadow or collide with, and `csv` does not clash with any existing local in these methods.

The catch blocks in the exports call `close()` on the writer, which starts out null. If the constructor throws, that call fails. The rename does not change this in either direction. I am not touching the control flow, so whatever the current behaviour is there stays exactly as it is.

No other file should need edits, since nothing outside these methods can refer to a method-local variable. The public signatures of the four methods stay the same: `exportCSV(String)`, `exportCSV(String, String, String, String)`, and the two import counterparts. Callers are unaffected.

For verification, the build compiling cleanly is the main check. Beyond that, a round-trip test is worthwhile. Export a PK file to CSV with default headers and with custom headers, import each result back, and compare the regenerated PK content to the original. It should also check that importing a CSV missing one of the named headers still returns false and closes the reader. If such tests already exist, they should pass unchanged, which is the point of a pure rename.